When the player looks straight down at a solid floor, the perception overlay still warns of a drop ahead. A forward scan that yields nothing should not produce a drop warning. Only a real missing floor ahead should draw one, so the hint stays trustworthy.

In EnvironmentSnapshot, floorLeft and floorRight start as true and are set back to true in the reset, and the doc comment says this is so a missing scan never draws a drop. floorAhead, though, starts as false and resets to false. So if the forward floor probe produces no result, the overlay reads it as "no floor ahead" and draws the drop. That probably happens when pitch is 90 and the forward scan has nothing useful to sample. The simplest consistent fix is to give floorAhead the same defaults as the side floors, true both at declaration and in reset, and to widen the comment to cover the floor ahead. floorHere stays false. I'm not changing the scan itself, because the default is the real inconsistency.

I still need to check that the code that sets floorAhead writes false when it truly finds a gap, so that real drops still show. A test should place one stone block under the player, look straight down, and confirm the drop region in front stays dark.